PagerState exposes its title, subtitle, page size and total only through Java-style getter functions. Kotlin callers have to write calls like getTitle() where they expect property access. They should read these values as ordinary read-only properties, and writes should still go through the existing setters.

Today PagerState keeps total, title, pageSize and subtitle as private vars. Each one pairs a getTitle/getPageSize/getTotal/getSubtitle function with a setter. That is Java-bean style and does not fit the property-access style being adopted elsewhere. For example, the preview dialog moves from skin?.getTitle() to skin?.title. I am turning each field into a public var with a private setter. That gives read access by property name while still blocking direct writes from outside. The explicit setter functions, including setIndex, stay as they are, so nothing that writes these values has to change. I am not touching index, because it never had a getter.

Each getter has to go. A public property title on the JVM already generates getTitle(), so keeping both would clash in signature. Any Kotlin caller that used the getter functions must switch to property syntax. I still need to search the project for those callers. Java callers keep working unchanged, because the JVM getter names stay the same. A test should check that setting each value through its setter is reflected in the matching property.